Printing a blank scoresheet fails silently when the output folder's parent directories don't exist, or when writing the temporary RTF file fails. The program then tries to open a file that was never written. It should create the full folder path, tell the user when writing fails, and not try to open anything.

In the print path, I build a File from outFilePath and call mkdir when it doesn't exist. mkdir only creates the last directory level, so if any parent is missing it fails without telling me, and the following write throws. The catch block logs through QSLogger and prints the stack trace, then falls through to PrintUtilities.open(openFilePath) and dispose(). The existing comment already admits that openFilePath is still null at that point. Switching to mkdirs creates every missing directory level, which removes the most likely cause.

Writing can still fail for other reasons, such as permissions or a full disk. So inside the catch I keep the logging and add a JOptionPane error dialog parented to this frame. Then I return, so that open isn't reached with a null path. Returning also skips dispose(), which leaves the window open so the user can retry. I need the JOptionPane import. A test should check that a nested, nonexistent directory gets created and that a failed write never reaches open.